The visit-report form tests skip the screen a user actually taps. They start the fill screen with an intent written by hand in the test, carrying made-up context users and a guessed set of extras. If the app changes what it sends when someone taps "Fill" on a template card, these tests keep passing while the real flow breaks.

The visit-report tests should open the form the way a user does: from the template list the server holds, by tapping the card's fill action. The context users and the submitted "users" value should be the ones the server really supplies for Ann.

Right now `submitFormIntent()` builds an Intent for `SubmitFormActivity` by hand. It fills in url, method, jsondata, edit, CONTEXT_DATA, background_url and isSubmitAndFetch. CONTEXT_DATA is a `HashMap.toString()` holding two invented users, Ann "AAAA2222BBBB3" and Team "CCCC4444DDDD5", with Team marked selected. Two tests then call `Robolectric.buildActivity(...).setup()` on that intent. So they assert spinner position 1 and a stored users value of `{"selected":"CCCC4444DDDD5"}`, and those values only echo back what the test itself put in. Nothing checks that `ActionsListener` produces these extras, or that the context users match what the server returns.

The designer test further down already follows the real route. It waits for the card, finds the SUBMIT_FORM data source, runs `ActionsListener.performAction`, takes the started intent with `nextStarted`, checks it with `assertOpens`, starts the activity and idles the looper. I want the visit tests on that same path. I'll move those steps into one helper that takes the MainActivity and a card title, and have the designer test call it too, so there is a single description of how "Fill" opens a form.

To get a visit-report card, the visit form has to sit in the stub server's template store. I'll parse `visitForm()` with Gson's `JsonParser`, put it into `server.forms.templates` under "visit", and then call the existing `templates()` to open the list. I should check that `templates` is a mutable map the template page reads from. I also need to confirm that the resulting card is titled "Visit report" and that its submit URL still reaches the `/v17/form/submit/visit` handler that fills `server.forms.submissions.get("visit")`. That part probably needs a look on the server side.

Once the context users come from the server, the expectations have to follow the server. The selected spinner position becomes 0, which is probably Ann herself, with her team after her. The stored "users" value and the list card subtitle should use Ann's real tag from `server.accounts.user(ANN).tag` rather than a literal. I won't hard-code a tag, because the account fixture owns it. I'll keep the comment honest: the bar holds Ann and her team, and the one the server marks selected is chosen.

There are some edge cases. The card only appears after the list loads, so the helper has to `waitFor` it before reading its data sources. If several SUBMIT_FORM sources exist, each one fires, and `nextStarted` takes the next started intent. The empty-required-field test previously did not idle the main looper after setup. Going through the helper, it now will, which should only settle pending work before the test touches the Outcome spinner. After this, `HashMap`, `Robolectric` and the old helper are no longer used. `CheckBox`, `assertNotNull` and `Utils` look unused as well, so I'll drop those imports.

The tests should pin down three things. Tapping Fill on the visit template opens `SubmitFormActivity`. The context bar is visible with the server-selected user at position 0. After a valid submission, exactly one stored submission carries `{"selected":"<Ann's tag>"}`, the result is RESULT_OK with refresh set, and the list page shows "For <Ann's tag>" with the expected content. The required-field test should still show its message and send nothing when the form is opened this way.